A user profile can only travel between screens as a Serializable today, so it cannot be handed over as a Parcelable the way the other chat and meeting objects now are. Its `extend` value is also typed as a string even though it holds a number, and nothing can set it. The profile should be parcelable and carry `extend` as a settable number.

Right now `UserProfile` implements only `Serializable`. `extend` is a `String` with a getter and no setter. I want it to work as a `Parcelable` the same way I'm doing for `DepartmentsBean`, `GroupsBean` and `ContentImageParams`. For that I delegate to the existing serialization: `writeToParcel` calls `writeSerializable(this)`, and `CREATOR` casts the result of `readSerializable()`. I could write each field by hand instead, but then the parcel order has to be kept in step with every field I add later. Since the class is already serializable, delegating costs some speed and nothing else, and the beans stay consistent with one another.

Making `extend` a `long` and adding `setExtend` has knock-on effects. Every caller of `getExtend` that expects a `String` has to be updated, and I still need to check those. If the JSON parsing is probably Gson, a non-numeric or empty `extend` from the server would fail to parse. Any Java-serialized copy of the old `String` shape that is stored somewhere would no longer read back. A test should round-trip a profile through a `Parcel` and check that `extend` and the other fields survive unchanged. It should also parse a numeric `extend` from JSON.